The pull-side sync helpers no longer line up with one another. The per-type pull wrapper calls a function under a stale name and passes the folder maps as read-only. The project needs these helpers to agree again so the repository compiles and pulling remote entries works.

Right now `HomeRepository.pullTypeResult` takes `remoteFolderMap` and `folderMap` as read-only `Map<String, String>` and forwards everything to `pullOneType`. The sibling helper `pullResults` is being switched to call `pullType`, and it passes its maps as `MutableMap<String, String>`. This wrapper should use the same callee name and the same map types. The folder maps are shared across concurrent pull tasks and guarded by `folderMutex`, so the callee probably writes new folder ids into them. A read-only view would not let it do that.

I am keeping the argument order and every counter exactly as it is. Only the callee name and the two map parameter types change. Any caller of `pullTypeResult` that passes plain `Map` values will need a look. A test should pull two types at once with shared maps and check that the folder entries added by one type are visible to the other, and that the added, updated and failed totals add up across both types.